The comment edit screens expose their PostCommentController through accessors and backing fields that carry numbered "viewModel" names: viewModel2 in PostCommentEditActivity and viewModel3 in PostCommentEditFullActivity. The object is not a view model, and the numbers mean nothing. Give both screens the same name that says what the object is, so readers and callers across the two activities and their callbacks are not misled.

In PostCommentEditActivity the constructor builds a lazy delegate, viewModel2$delegate, from ControllerInitializer, which yields a PostCommentController tied to the activity. getViewModel2() unwraps that delegate. The submit path shows the wait dialog, calls getViewModel2(), and passes a callback to submitComment so that onSubmitResult can dismiss the dialog. The sibling PostCommentEditFullActivity does the same thing with viewModel3. There the name also reaches the access$getViewModel3 bridge, which the BattleClearCallback and BattleSelectCallback classes call to reach getExtraInfo(). The numbered names look like leftovers and make the two screens seem to hold different kinds of objects.

I will rename the field to controller$delegate and the accessor to getController() in both activities. I will also rename the bridge to access$getController and update both callback classes, because any call site left behind breaks the build. Nothing else changes: lazy creation, the comment about the controller being built on first access (apart from the accessor name it cites), the wait-dialog contract and the submit flow stay as they are. The local variable in the simple activity's submit path can keep its current name. getViewModel2() is public, so other callers may exist, and a project-wide search for getViewModel2, getViewModel3 and access$getViewModel3 still needs to be run. This is behaviour-neutral, so a successful compile plus a quick check that submitting still closes the wait dialog is enough.